In BattleScreen, getSpritePaths builds and returns a two-element array under the name ss, which says nothing about what it holds. It should read clearly as the sprite-file and image-file paths for a player character. Behaviour must stay exactly the same.

getSpritePaths takes a spriteId and fills a two-element String array. Index 0 gets the .sprite path and index 1 gets the matching .png path. For ids 0 to 3 these are 31, 26, 32 and 25 under /spr. Any other id falls to the default branch, which breaks out and returns two empty strings. The only trouble is the local name ss, which hides what the array holds. I'm renaming it to paths everywhere in the method. I considered introducing a small holder type or separate constants, but that would change the return type and every caller. A local rename keeps the signature, the switch, and the default behaviour exactly as they are.

Nothing outside the method refers to the local, so no other code has to change. If a test exists, it should pin the exact path pairs for ids 0 to 3. It should also check that an unknown id still returns two empty strings rather than null.